The frequent-mistakes list screen has fallen out of step with the shared pieces it relies on: the request builder, the tag adapter, and the subject popup with its adapter. Its calls into those classes no longer match what they provide, so the screen does not build alongside the sibling question-list screens that are already being aligned. I want this screen brought in line so it compiles and behaves as it does today. Selecting a tag or a subject should still highlight it. The subject list should still fill from the majors response. All three requests should still go out.

This activity drives three requests through HttpCancelHelper.createRequestH(this): loadQuestions, loadMajors and loadSubjectTypes. Each one hands its request object to the builder through a method called a. It also calls tagAdapter.selectTag, subjectPopup.getAdapter().selectItem, and subjectPopup.setData followed by refresh. The sibling screens QusScListActivity, QusRecordListActivity and QusCgmsListActivity are moving to api(...), setSelectedPosition on TagAdapter, selectSingle on the popup's adapter, and setTagList plus initRecyclerView on QusKmPopup. Those are the names the shared classes are being settled on. I'll use the same names here so that every screen talks to these classes one way.

This is a rename of call sites, not a change in behaviour, so I keep the surrounding logic exactly as it is. In the tag listener the highlight still moves before the type comparison. That means tapping the current tag keeps it highlighted and triggers no fetch, which is what the existing comment describes. In the subject listener the selection still happens before tv_kemu is updated and before the choice is stored in AppConfig. In loadMajors the popup still gets its data after majorId is set and before loadSubjectTypes runs, so questions still load last.

The pairing I care about most is setData/refresh becoming setTagList/initRecyclerView. I should check that initRecyclerView really rebinds the adapter to the new list and doesn't just set up the view once. QusScListActivity is moving to that pair after setTagList, in place of updateList, which suggests it does. The builder arguments stay the same: FrequentMistakes with type, category, page and major id; ZhuanyeListRequest with the category; GetTypeDataList with the major id. A test should check that opening the screen fills the subject popup and shows questions. It should check that picking a subject updates the label and reloads, and that re-tapping the selected tag keeps its highlight without sending a new request.